Several call sites pass bare byte literals where a named meaning exists. Examples are a value type code of 8 for an empty document link, a performer priority of 1 when registering an interactive tag, and similar codes elsewhere. Readers cannot tell what these numbers mean, and the literals would silently drift if the codes ever change. Replace these magic numbers with their named equivalents, with behaviour unchanged.

In the navigator menu plugin, the Tools menu constructor registers itself with `application.registerInteractiveTag( this, (byte) 1 )`. Three places build clipboard or result lists from `DocumentLinkMenuPlugin` entries. Each pushes `new Value( (byte) 8 )` when `getDocumentLink()` returns null, which gives an empty document-link value. The literals work, but nothing at the call site says that 8 is the document-link type or that 1 means a late performer. The same pattern appears in other classes: type 0 for a null string value, a duplicate-handling flag of 1 in `ValueList.add`, and format codes 1–3 for `Duration.format`. The `DocumentLinkCaptions` check `document.getType( i ) == 8` already shows how much readers have to decode.

My plan is to use the named constants the owning classes provide: `ServletApplication.LATE_PERFORMER`, `Value.DOCUMENT_LINK`, `Value.STRING`, `ValueList.DISCARD_DUPLICATE`, and the `Duration.DURATION_FORMAT_*` values. Defining local constants in each caller would only scatter the mapping again. I'll check that each constant holds exactly the byte it replaces, because a mismatch would silently change the value type or the registration order. This plugin file gains no new logic, and the null-link and non-null branches keep their current structure. For tests, the existing ones should pass unchanged. A useful extra check is that a null document link still produces a null value of the document-link type on the clipboard.